The live-room helper classes still use placeholder names, for example `paramLiveActivity` for constructor parameters and `arrayOfByte` or `localTcpClient` for locals. These names tell a reader nothing. Rename them to meaningful names so the networking and dialog callbacks are easier to follow and maintain, without changing behaviour.

`SendFocusRunnable` stores its `LiveActivity` from a constructor parameter named `paramLiveActivity`. In `run()` it builds a byte array called `arrayOfByte` through `SendFocusPacket.encodeTokenPacket`, passing `activity.roomId` for both arguments, and hands it to `TcpClient.sendIfConnected`. The names describe the type or nothing at all, not the role. I'll name the parameter `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. The local becomes `packet`. The call sequence stays the same, including the bare `TcpClient.getInstance()` call and the doubled room id.

The same pattern runs through the sibling classes, so they get the same treatment. In the other packet runnables the local becomes `packet`, in the reconnect runnable it becomes `client`, and click handlers take `view` instead of `paramView`. The one risk is a shadowing slip where a forgotten `this.` leaves the final field unassigned, which the compiler rejects rather than silently leaving it null. Compiling and a smoke test that sends focus while connected should be enough, since the bytes produced are identical.